MyEnterpriseNoticeDTO redeclares its own id and title instead of sharing the enterprise notice base DTO. So "my notices" results can't be treated as ordinary enterprise notices, and the two shapes can drift apart. It should be usable wherever an EnterpriseNoticeDTO is expected.

Today MyEnterpriseNoticeDTO is a standalone class. It carries its own private id and title fields with getId() and getTitle(), next to content, createTime, publisher, readFlag, secretFlag, status and summary. I want it to extend EnterpriseNoticeDTO, which probably already holds id and title with matching getters. Keeping the local copies would shadow the parent's fields and leave two sources for the same value, so I'm dropping the duplicate fields and getters and inheriting them instead. The extra fields specific to "my notices" stay on the subclass.

Some things still need a look. I should confirm that EnterpriseNoticeDTO really declares id as Long and title as String, so callers of getId()/getTitle() keep the same types. The toString override, which uses StringHelper, should still include the inherited values. Code that builds this DTO may need the parent's setters or JSON mapping to fill id and title. A test should deserialize a notice and check that getId() and getTitle() return the populated values through the parent.